The unmarshaller for transliterated eIDAS attributes reads the LatinScript attribute as false when it is "1" or has surrounding whitespace. Both are valid xs:boolean spellings of true, so the transliteration flag gets lost for conforming messages. The value should be read the way XML Schema intends.

Right now, for attributes in the eIDAS natural person, legal person and representative namespaces, the unmarshaller calls Boolean.parseBoolean on the raw attribute value. That returns true only for "true" in any letter case. So a LatinScript of "1", or of " true " with padding, becomes false. Under xs:boolean, "1" is a legal true and leading or trailing whitespace is collapsed, so the current result does not match the schema. The code comment even spells out this limitation.

I'll trim the value first. Then I'll count it as true if it equals "1" or if parseBoolean accepts it. Anything else still maps to false, including "0", "false", empty text and garbage. That keeps the existing no-exception behaviour, which matters because any stricter parser would need error handling this path doesn't have. A side effect is that "TRUE" in any case stays true, which is a little looser than the schema but matches today. I'll update the comment to match.

Tests should cover "1", " true ", "TRUE", "0", "false" and an unrecognised string.